When an upload to the cloud fails during a backup, the backup can finish early and report completion while the last uploads are still running. A failed file should be counted once, and the backup should complete only after every queued asset has actually been dealt with.

Right now the error callback of the AWS transfer listener does several things. It logs the stack trace. It launches a coroutine that calls assetCopyFailed, bumps currentAssetUploadCount and calls backupFileFailed. Then, outside that coroutine, it checks whether assetsCopied plus assetsFailed equals assetsToCopy, and either calls completeBackup or moves on with uploadNextAsset. The code's own comment points at the problem: the counter is changed in a launched coroutine, so the check can run before or after that change. On top of that, the transfer probably reports a FAILED state afterwards, and that path also counts the asset and advances. So one failure gets counted twice and can push the sum to the target early, which ends the backup before the last uploads are done.

The error callback should only log and call backupFileFailed, and the FAILED state handling should do the counting and the decision to advance. I still need to check that the FAILED branch really does assetCopyFailed, the counter and the completion check. A test should back up several files with one upload failing. It should pin down that each asset is reported exactly once, that "complete" arrives only after all the others, and that only the successful uploads count as backed up.